The Robolectric journey tests each carry their own copies of the same steps: reading private fields, booting to login, closing the notice and starting, opening a hub button, tapping inside a scrolled viewport, typing into the input dialog, waiting for a toast or a server request. Some tests borrow from others, and the copies disagree on timeouts and matching. Static state from one test can also leak into the next boot. I want one shared set of steps that every test uses the same way, and a boot that starts from a clean state.

Right now Host only boots, runs frames, taps coordinates, presses Back and keeps the log of toasts, dialogs and scenes. Everything above that sits in the test classes. LoginTest has its own `f`, `boot` and `start`. PayTest reaches into `LoginTest.f`, `LoginTest.start` and `MissionsTest.user`, and defines its own `hub`, viewport `tap`, `sent` and `toast`. DateTest has its own `data`, `tap(Object, String)` and a different `hub` that goes through `SMain.button(name)`. Each test's `@Before` repeats the same three lines: start the stub, reset it, set `created`. This coupling means a test class depends on another test class for plumbing, and the copies have drifted. PayTest waits 5 s for a request and for a toast, and its `toast` only checks `Host.seen(text)`, so it can match any logged line, not just a toast.

I'll move all of these into Host, since Host is already described as the part shared by the tests, and extend its doc comment to say so. `f` reads a declared field with `setAccessible` and wraps the reflective exception in a RuntimeException, so callers no longer need `throws Exception` just to read a field. `tap(Object, String)` taps the IButton held in a named field. `tap(ISprite)` taps the sprite's centre. `tap(IViewport, IButton)` adds the viewport's position and scroll offset `ox`/`oy` to the button's position. DateTest's `place` currently ignores the offset on `d.vm`. With the shared version it gets the offset too, and that is identical while the view isn't scrolled. `type` fills the latest AlertDialog's EditText and clicks the positive button, replacing the shadow/dialog code the tests import themselves.

For waiting, `shows` runs frames until the text appears in the log, and `toast` requires a log entry that starts with "toast: " and contains the text, both up to 10 s. `sent` waits up to 10 s for the last request to `/game/<php>`. `shown` waits up to 5 s for the popup held in a field to have `rund` set. I'm settling on the longer 10 s rather than PayTest's 5 s, because a slow frame loop shouldn't make a passing journey flaky, and a real failure still fails. `world`, `answer` and `user` cover stub setup and editing the login answer before the client asks.

`login`, `start` and `hub` give one way into the game. `hub` taps the button whose `tag` equals the label. It reads `buttons` through `f` rather than directly, because Host lives in another package and the field probably isn't visible from there. If no button matches, it just returns the current scene. The cast to the caller's type then fails right at the call, which is an acceptable signal. `play` taps through story text, taking the first reply once the choice panel has been waiting a few frames. It is bounded to 300 rounds so a stuck story can't hang the run.

`boot` must also reset `RV.isFMission` alongside `RV.isEXIT`. It is static and survives between tests in the same JVM, so a mission test that sets it would change the next test's first scenes.

After the move, LoginTest, PayTest, DateTest and probably MissionsTest and the other journey tests must call the Host versions and drop their local helpers and now-unused imports. Host's unused Toast import can go too. The tests themselves are the check. They should still pass unchanged in meaning: login reaches SMain, the notice blocks Start until closed, and pay and date flows behave as before, now run in any order without leaking mission state.